The pull-to-refresh list base class exposes two protected listener fields, mRefreshRequestLAdistenerAdapter and mLoadMoreRequestLAdistenerAdapter, and their names carry a stray typo. Every subclass that wires refresh or load-more requests has to type that garbled name, which makes the code harder to read and search. The fields should have correctly spelled names, and every fragment that uses them should keep working exactly as it does today.

Right now the abstract PullToRefreshBaseListFragment declares two final RequestListenerAdapter<IResponse<List>> fields. One handles refresh responses and the other handles load-more responses. Its own onRefresh passes the refresh listener to Volley's into() on the list adapter cast to VolleyCursorClient, and onLoadMore passes the load-more listener to appendInto(). Both names contain "LAdistener" where "Listener" is meant. The behaviour is fine. Only the naming is wrong, and because the fields are protected the typo has spread into every subclass.

The fix is a plain rename to mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter. I'm leaving the types, modifiers and listener bodies untouched. I considered keeping the old fields as aliases, but that would leave two names for one object and keep the typo alive. These are internal protected fields, not a published API, so renaming every usage in one go is cleaner. MonkExpandableListFragment declares its own field with the same misspelling, so I'll rename that too for consistency, even though it doesn't inherit from this class. While I'm in these fragments, I'll also replace a few magic numbers with named constants, such as the LayoutParams size values and the DownloadManager status codes, since they already carry explanatory comments.

The main risk is a usage I miss. The subclasses I know of are BookListFragment, SyllabusListFragment, FrescoListFragment, FosssFragment, MyBuddhaListFragment, MusicListFragment and BuddhaListFragment, and any other subclass probably needs the same edit. A full build will catch any leftover reference, because a missed one won't compile. Apart from that, a quick check that refresh still replaces the rows, load-more still appends, and the refresh indicator still stops is enough.